The accept-share-item dialog fragment does not build against the current common fragment base, and its shareback confirmation dialog calls members with unclear names rather than setting its message and showing itself. It should compile and show the confirmation prompt with its message and OK/No buttons.

Right now AcceptShareItemFragmentInDialog supplies its layout by overriding a `layoutResId` property. The base class probably declares a `getLayoutResId()` function instead, since sibling fragments such as SharingContainerFragment and AttributionLicensesInDialog are being moved to the same function form. Keeping a property override in just this file would leave it the odd one out and likely keep it from compiling. So I switch it to `override fun getLayoutResId(): Int`, still returning `R.layout.fragment_dialog_accept_share_item`.

In `showSharebackConfirmDialog`, the `MaterialAlertDialogBuilder` block calls `y(R.string.shareback_confirm_message)` and then `.q()` on the result. What those names refer to is unclear, and they do not read as builder calls. I want the real builder API: `setMessage` for the message and `show()` to display the dialog. The positive and negative buttons keep calling `onShareBackConfirmed(shareAcceptId)` and `onShareBackCanceled()`. A test should check that the dialog appears with the shareback message, that OK forwards the exact accept id, and that No triggers the cancel path.